The static `invoke` method in `ComposeBlockLambdaBranches` does not compile. Every branch of its switch on `self.caseId` reads the two captured values through `this`, and a static method has no `this`. The build stops on these references, so none of the lambda cases can run: not the composable content blocks, not the snap-target calculation, and not the span-styling callback. The method should read the captured values from the `ComposeBlockLambda` instance it is given as a parameter, so that the class compiles and each case runs as intended.

`invoke` is declared `static` and takes a `ComposeBlockLambda self` plus three arguments `a`, `b` and `c`. It switches on `self.caseId`, which means it already treats `self` as the lambda instance whose behaviour it is dispatching. Each case starts by casting `capturedA` and `capturedB` to the types that case needs. For example, case 0 needs a `String` and a `ReadableState`, case 4 needs a `SnapPagerState` and a `Direction`, and the default case needs a `TodayLesson` and `LessonStyles`. After that, the case casts `a` and `b`, and in some cases `c`.

The bug is that every one of those captured reads goes through `this.capturedA` and `this.capturedB`. In a static context `this` is not allowed, so the compiler rejects every such line. The switch already uses `self.caseId`, which shows that the method body was written to work against an explicit receiver. Only the captured-field accesses were left pointing at the implicit one.

I could make `invoke` an instance method instead, either on this class or on `ComposeBlockLambda` itself. That is a bigger change, though. Callers probably invoke it statically and pass the lambda in, and the switch would need its `self.caseId` reference rewritten as well. The smaller and more consistent fix is to replace `this` with `self` in the captured reads. That keeps the signature and every caller as they are, and it matches how the method already reads `caseId`.

I will apply the replacement in each case that reads captured values: cases 0, 1, 3, 4, 5, 6 and 7, plus the default. The casts themselves stay the same. In case 0 the value is cast to `ValueHolder` but assigned to a `ReadableState` local. That compiles only if `ValueHolder` is assignable to `ReadableState`, so I should confirm it while I am here, but it falls outside this fix. The field names `capturedA` and `capturedB` on `ComposeBlockLambda` need a quick check for accessibility from this class. Both classes are probably package-private siblings, and `caseId` is accessed the same way, which suggests the fields are visible too. Case 2 has no captured reads in the parts I am touching, and it should be scanned for any remaining `this` usage.

There is one edge case. If a case is ever reached with the wrong capture types, the casts throw `ClassCastException`. That was already true before, and switching the receiver does not change it. Nothing here alters control flow, return values or the order of evaluation.

For testing, compilation is the primary check. Beyond that, a test per case should construct a `ComposeBlockLambda` with known `caseId`, `capturedA` and `capturedB`, call `invoke`, and assert that it uses those captured values. Case 4 is the easiest to pin down without a UI harness. Given a pager state, a layout direction and a velocity within the lower and upper bounds, it should return the expected snap target. Case 6 can be checked by verifying that spans are applied to the captured `Spannable` between `start` and `end`. The default case should render the lesson's start time using the captured styles' `timeStyle`.